The handle method in NoSlowC is hard to read. Its first argument is called timestamp but is only ever XORed into derived values and sign-tested, and the values split out of those derived longs carry one-letter names (fx, fy, fz, x, y, z). The boolean that says the player is in a web and moving too fast is called greaterThanSF, which says nothing. checkNotFlagged also goes through a needless temporary. I want names that say what each value is, with no change at all in how the check behaves, so the next person can follow the logic.

Right now handle takes an Object array, casts the first element to a long named timestamp and the second to a Packet. It XORs that long with several constants to get packetKey, speedKey, bufferKey, exemptKey and failKey. It slices packetKey into three ints, fx, fy and fz, by shifting, and bufferKey into x, y and z. The packetKey pieces go to packet.isFlying and the bufferKey pieces go to increaseBuffer. The long is also sign-tested to pick a branch. Nothing treats it as a time, so the name timestamp misleads anyone reading the method.

The fix is purely naming. I rename the parameter array to args and the long to key, since it only serves as the base for the derived values. The slices become packetKeyHigh, packetKeyMid and packetKeyLow, and bufferKeyHigh, bufferKeyMid and bufferKeyLow, so the name says which long and which bit range each comes from. greaterThanSF becomes tooFastInWeb. It holds inWeb when key is negative or doNotCheck is set, and otherwise inWeb combined with deltaXZ being above maxSpeed, so the name fits the case the existing comment calls out. checkNotFlagged can simply return the negation of getFlag().

I am not touching the structure: the three branches keyed on key's sign and doNotCheck stay as they are. The shift amounts, the casts to short, char and byte at the call sites, and the XOR constants all stay byte-for-byte the same. Rewriting the branches would risk a behaviour change in something that is otherwise a readability pass, and that is not what is asked.

The edge cases are all about keeping things the same. The sign tests have to keep their exact forms: key < 0L inside the ternary, and key > 0L on the buffer path and in the final block. A key of exactly zero therefore keeps falling past the first branch, just as it does today. The casts (int)(short), (int)(char) and (int)(byte) must stay on the same slices, so packetKeyHigh keeps the short cast, packetKeyMid the char cast and bufferKeyHigh the byte cast. checkNotFlagged stays public and static with the same return value, and doNotCheck is still read once, before the isFlying gate.

The renames are all local variables and a parameter, so no callers need to change. Overriding handle with a different parameter name is fine in Java. checkNotFlagged keeps its signature, so any other callers are unaffected, though a quick search is still worth doing. Every use inside the method has to be updated together: the isFlying arguments, the ternary, the buffer and fail branches, and the final block. A leftover timestamp or greaterThanSF would just fail to compile, which makes misses easy to spot.

A test for this should pin behaviour rather than names. Feeding the same key and packet before and after the rename should produce the same sequence of isFlying, decreaseBuffer, increaseBuffer and fail calls, with the same argument values. It should cover a positive key, a negative key and zero, with getFlag both true and false, plus inWeb with deltaXZ on either side of maxSpeed. Checking that checkNotFlagged returns the opposite of getFlag in both states covers the small simplification there.